Web view trace start events (scroll, tap, click, load) currently carry a start timestamp. What is needed is the id of the UI trace they happen in. Without that id, a web view trace cannot be tied to the UI trace it belongs to when it is stored and later looked up by UI trace. Each start event should carry that UI trace id instead of its start time.

Right now ScrollEvent keeps a private startTimeMicro and exposes it through an overridden startTime. That value is set from the constructor argument and copied in the copy constructor used by copyWith. The aggregator no longer wants a start time from the start event. It builds the trace model from event.uiTraceId and takes the time from getTimeCapture(). Storage also keys traces by UI trace id. So the property that TraceStartEvent demands has changed from a timestamp to uiTraceId.

I'll replace the backing field and getter with a plain overridden uiTraceId. I'll rename the constructor parameter to match, and copy from.uiTraceId in the copy constructor. The KDoc mentioning startTime also needs updating. ClickEvent, TapEvent and LoadEvent get the same edit, and every caller that builds these events still needs a look so it passes a UI trace id and not a time. A test should check that copyWith keeps uiTraceId. It should also check that the scroll event's isEnabled still stays false, since that behaviour is untouched.